EventRouter and several other callback classes implement a project-local functional.Action interface for their run() callback. Because of this they cannot be passed straight to RxJava operators that expect io.reactivex.functions.Action. Every RxJava call site needs adapting. These classes should be usable directly as RxJava actions.

EventRouter implements functional.Action, and its run() method is marked as overriding it. The comment on run() says that kind 8 (post detail), kind 10 (score comment list) and every other kind all only stop the refresh indicator. The real problem is the type identity. RxJava's subscribe and doFinally-style operators want io.reactivex.functions.Action, and a functional.Action object does not satisfy that. I want these routers to be usable in those places without wrappers, so I switch the import to io.reactivex.functions.Action and update the override comment. CallbackDispatcher and the other callback classes get the same import swap. One file keeps functional.ThrowingFunction, so only Action moves.

There is one catch. The RxJava interface declares run() as throwing Exception. Our override throws nothing, and that is still legal. Any caller holding the field as the RxJava type, and calling run() directly, must now handle the checked Exception. Those call sites still need a look. I also need to confirm the implements clause resolves to the new import. A test should pass an EventRouter as an RxJava Action and check that completion stops the refresh indicator for kinds 8 and 10 and for some other kind.